The mod test setup makes every test name the mod's main class plus its screen and tab registration classes just to load the mod. That couples the tests to internal classes. Loading should need no arguments and no checked exceptions, so tests stay simple as the mod grows.

Right now the @BeforeAll method loadMod declares throws Exception and calls Main.load with PlayingMinecraftAsAKittenMod.class, PlayingMinecraftAsAKittenModScreens.class and PlayingMinecraftAsAKittenModTabs.class. Those are the only reason for the wildcard import of the mod's init package. Every new registration class would mean another argument here. Adding classes to the list would only repeat the coupling, so the better fix is to have the loader find what it needs by itself. Then the test just calls Main.load() with no arguments.

Main.load itself lives elsewhere. It probably needs a no-argument form that discovers the mod and its registrations, and that no longer throws checked exceptions. Otherwise dropping throws Exception here would not compile. I need to check that. The static player field reads Minecraft.INSTANCE.f_91074_ before setup runs, so that ordering still needs a look. The tests should confirm that screens and tabs are registered after the bare load call.